The activities pick their request codes for the async event mechanism as bare numbers. The collection screen uses 318 to load the collected posts and 305 to uncollect one, and other screens such as post details, the school bus list and the health calendar do the same. Nothing ties a number to the server call it stands for, so a sender and its handler can drift apart, or two unrelated calls can share a code. Each code should be referred to by a meaningful name from one shared place, so reading and changing these calls does not depend on remembering magic numbers.

In MyCollectionActivity the literal 318 appears in five places. Both `onBottomLoad` branches use it, one for our own collections, which sends an empty user id, and one for another user's. The two refresh branches use it too, and `onEventEnd` matches on it. The refresh path sets `start` to 0 first, so the response replaces the list instead of appending to it. The uncollect action from the long-press menu sends 305 through `pushEvent` with `SetCollectController`, and `onEventEnd` checks for 305 to show the retry toast on failure. Because these numbers are unrelated literals, nothing but my own care keeps each sender and its handler in step.

I want every one of these to refer to a named constant in the shared message class under the http package: one for the user-collect list and one for set-collect. I could use private constants in each activity, but the same codes are probably also used elsewhere. Set-collect may be sent from post details, for instance, and the like code 303 serves both post and comment likes. Local copies would just move the duplication around. The same replacement is going into PostDetailsActivity, SchoolBusListActivity, the Kotlin HealthCalendarActivity and several other files, so this activity should follow the same pattern and import the shared class.

The main risk is the constant values themselves. If the user-collect or set-collect constant does not equal what the controllers or the dispatch code expect, the response either goes unrouted or lands in the wrong branch, and the list would stop ending its load state. I still need to check that those constants exist in the message class with the values 318 and 305, or add them. Any other screen that still matches on the raw numbers would keep working only while the values stay the same. Behaviour around `start` is untouched: the bottom-load path still continues from the current offset, and the uncollect path still decrements `start` when it is above 0. The comment above the set-collect branch still names 305 and could be reworded to match.

A test should confirm that the code sent by the load, refresh and uncollect paths is exactly the one `onEventEnd` matches. A refresh should still replace the list, and a failed uncollect should still show the retry toast.